When the journal PDF output file can't be opened, PDF generation carries on with no writer. Then the app still tries to upload a file at the expected path. Instead, generation should stop cleanly, nothing should be uploaded, and the progress dialog should be dismissed so the user isn't left stuck.

Right now, doInBackground catches FileNotFoundException while creating pdfWriter and only prints the stack trace. Execution then continues, so PDFCreatorHelper.getFooter receives a null writer, and later document work probably fails with a harder error. Separately, onPostExecute always calls mPresenter.uploadPdf(mPath) whatever happened, so a failed run still asks for an upload of a file that may not exist. The fix is to return null from doInBackground as soon as pdfWriter is null. The result string becomes the success signal, so no extra flag field is needed.

In onPostExecute, s is made final so the Runnable can read it. A non-null result uploads as before, and null calls mPresenter.hideDialog(). I still need to check that every successful path in doInBackground returns a non-null string, or real successes would stop uploading. A test should force the file open to fail and assert that uploadPdf is never called and hideDialog is called.